Across the activities, view lookups still cast the result of findViewById to FrameLayout, Toolbar or RecyclerView, even though the target type is already known. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In CategoryListActivity the banner container is fetched with an explicit (FrameLayout) cast, and so are the toolbar and the category RecyclerView with (Toolbar) and (RecyclerView). Since the API level where findViewById became generic, it returns T extends View, and the compiler infers T from the assignment target: the adContainer field, the local Toolbar, or the recyclerView field. That makes each cast redundant. I'll drop the casts and leave the assignments as they are. Runtime behaviour stays the same, because a wrong layout id would still fail as a ClassCastException at the same line. The surrounding try blocks are untouched.

An alternative would be switching to view binding, but that touches layouts and the build, and it is far more than this cleanup needs. The same pattern shows up in the other list activities and in MainActivity, so I'll sweep them together and drop any imports that become unused. No behavioural test applies. A successful build, plus opening each screen once to confirm the toolbar, the grid and the banner still appear, is enough.